The agenda's month and year navigation drifts. Next and previous move by fixed spans of 28 and 365 days, so starting on June 1 and pressing next can still land in June, and leap years shift the year view. The month grid always shows five weeks, so months that need a sixth row, such as May 2026, lose their last days. Saving the hours setting also forces the week view to rebuild even when the user is looking at the month or year view. Navigation should follow the calendar, every day of a month should be visible, and the current view should stay in place.

Today the click listener for the navigation buttons computes three fixed spans, `semana`, `mes` and `anio`, as `MILLISEGUNDOS_POR_DIA` times 7, 28 and 365. It adds or subtracts them from `fechaActual` depending on which spinner position is selected. That works for a week, which really is seven days, but a month is 28 to 31 days and a year is 365 or 366. Adding 28 days to June 1 gives June 29, so the title still reads June and the user has to press again. Stepping back 365 days across a leap day lands one day off, and the error accumulates over repeated steps.

The cleanest fix is to let `Calendar` do the arithmetic. I build a `Calendar` from `fechaActual` and call `add(Calendar.MONTH, ±1)` or `add(Calendar.YEAR, ±1)`, then copy `getTimeInMillis()` back into `fechaActual`. I could try to compute the exact length of the current month in milliseconds, but that duplicates what `Calendar` already knows and still fails around daylight-saving shifts. The week step keeps its millisecond span, as it does today. `Calendar.add` clamps at the end of the month, so January 31 goes to February 28 or 29 rather than spilling into March. That is acceptable because the month view only cares which month it is.

The month grid has a related problem. `creaAgendaMeses` rewinds to the 1st, then back to the Sunday opening that week. It bounds the query with `calAux` set to that Sunday plus 34 days, and the loop draws five rows. A month whose first weekday offset plus its length exceeds 35 cells runs off the grid. The offset is `DAY_OF_WEEK - 1` for the 1st, and the length is `getActualMaximum(DAY_OF_MONTH)`. I need both values while `cal` still sits on the 1st, before it is moved back to Sunday. From them I compute `semanas` as 6 when their sum is over 35 and 5 otherwise. That one value must drive both the query end date, start plus `semanas * 7 - 1` days, and the loop count, so the two cannot disagree. Always drawing six rows would be simpler, but it adds a row of next-month days to most months. A six-row grid also changes the table's height, and whatever hosts it probably has to cope; that layout still needs a look.

The third fix is in the hours dialog. After saving, the code calls `creaAgenda(fechaActual)` unconditionally, which rebuilds the week view even if the spinner is on month or year. The hours only affect the week layout, so I guard that call with `getSelectedItemPosition() == 0`. The month or year view the user is looking at stays in place.

For edge cases, a month starting on Saturday with 31 days gives 6 + 31 = 37 and needs six rows. A month starting on Friday with 31 days gives 5 + 31 = 36, which also needs six. A February starting on Sunday in a non-leap year gives exactly 28 and fits in five; four would do, but five is fine. Thirty-five exactly stays at five, which is right because the `> 35` comparison is strict.

For tests, I set `fechaActual` to a date in May 2026, which starts on a Friday, and switch the spinner to the month view. The table should then have one more child than before, seven with the header row instead of six. The cell at row six, column zero should read 31. The navigation test should start from June 1, press next, and check that the title now begins with July's short name. Under the old 28-day step it would still have shown June.